In the command handler, `onCommand` starts by copying the incoming `sender` into a local variable named `player`, declared as the same `CommandSender` type. Every reply then goes through that copy. The name suggests the handler only works for players and that some cast or check happens, but neither is true. Anyone who can send a command, including the console, reaches the same code. The alias adds nothing and makes the handler harder to read. Replies should go straight to the command sender, and every message and behavior should stay exactly as it is.

`onCommand` handles a family of commands: `sreload`, a cancel or stop command, `sreload-pause`, `sreload-set1` through `sreload-set10`, and `sreload-add1` through `sreload-add10`. Its first statement is `CommandSender player = sender;`. That is a plain reassignment to the same type, with no cast, null check, or `instanceof` test. Each branch then either broadcasts through `Bukkit.broadcastMessage` or, in its else path, calls `player.sendMessage(...)`. All of those else replies say the restart "is not running", and `sreload` uses the variable to confirm that the restart has started.

The problem is the name, not the behavior. Calling the variable `player` implies the sender has been narrowed to a `Player`, but it is still an arbitrary `CommandSender`. The handler never narrows it and never needs to, because `sendMessage` exists on `CommandSender`. A reader could reasonably think console use was excluded or unsafe, or might later add player-only calls to `player` that would fail to compile. Either way the alias misleads.

One option is to keep the alias and rename it to something neutral. Another is to make it an actual `Player` behind an `instanceof` guard. The guard would change behavior, because console invocation is probably intended for a restart scheduler. A renamed alias would still be a pointless second name for the method parameter. Calling `sender.sendMessage` directly is the smallest fix, and it leaves no room for the two names to drift apart. I'll drop the declaration and point every former `player` use at `sender`.

The edit has to be complete. Every branch that used `player` must switch, or the file won't compile once the local is gone, so the compiler catches any I miss. That covers the start confirmation in `sreload`, the else branch of the cancel command, `sreload-pause`, all ten `set` commands and all ten `add` commands. The message strings, including the `§` colour codes and the "Period "+i+" min." text, must stay byte-for-byte identical. The conditions must also stay untouched: `i > 1` for pause and cancel, `i <= 11 && i > 1` for set and add. The same goes for the assignments to `i`, the `timer.stop()` calls, the `return true` after each branch and the final `return false`.

I'm not changing the existing logic quirks. For example, `add10` subtracts 10 from `i` even when `i` is small, but that belongs in a separate change, and this one should stay strictly behavior-preserving. The `Timer` and `ActionListener` setup inside `sreload` keeps running as before. I should still check whether anything else in the class referred to a field or variable named `player`, though the local was scoped to this method, so nothing outside it could depend on it.

For testing, I'd mock a `CommandSender` and call `onCommand` with command names. On `sreload`, the mock should receive the "Restarting the server started." message. With `i` at its initial value, each `set`, `add`, pause and cancel command should send "Restarting the server is not running." to that mock and return true. An unknown command name should return false. Running the same calls with a console-style sender should give identical results, which confirms nothing in the handler relies on the sender being a player.